The symbol bottom sheet shows a grid of blank rows, and tapping one appends nothing. Each row is bound to an empty string, even though the backing item carries a symbol. The sheet also writes into the old text editor tab, which now lives elsewhere. What is wanted is for each row to display its symbol and for a tap to append that symbol to the home tab's input field. This matters because the sheet is the main way to insert symbols, and right now it is useless.

Right now onBindViewHolder calls Objects.requireNonNull on the item, so a null item fails fast. It then sets both the holder's text and the TextView to null, so every row is blank. The click handler reads that same null text. It casts the listener to BottomSheetFragment, takes its activity as a BaseActivity, and appends to textEditorFragment's editText. The root cause of the blank sheet is that binding ignores the item's symbol entirely.

The fix binds items.get(position).symbol into both the holder field and the TextView, so what a row shows and what a tap inserts always match. I keep the null check so a bad item still fails at bind time instead of later. The click path now has to follow the fragments as they are organised today. The listener is a SymbolsFragment whose host is a BaseActivity, and the target is homeFragment, an EmojiFragment, whose field is inputText. Routing through the listener's own field would be simpler, but the sheet is filled by a subclass that keeps only a host reference, so going through host is what the code supports. The imports change to match.

There are two edge cases. First, homeFragment may still be null if the home tab hasn't been created, and then the click does nothing. Second, the casts still throw ClassCastException for any other listener type. A test should bind an item and check that the row's text equals its symbol. It should also check that clicking the row appends exactly that symbol to homeFragment.inputText.